Compiled code that reaches into this helper file's objects expects `i_2.d` to be the centered arrangement and needs a few more Compose layout pieces that nothing exposes today. These are the start arrangement, a weight modifier on a supplied RowScope, the RowScope instance and the weight stored in row/column parent data. Without them those call sites do not resolve.

Today `i_2` holds `Arrangement.Top` as `c` and `Arrangement.Start` as `d`. `s_2` only offers a ColumnScope weight through `ColumnScopeInstance`. Callers now need `d` to be `Arrangement.Center`. They still want Start, so I keep it reachable as an extension property `a` on `i_2` rather than dropping it. Any caller that read `d` expecting Start probably needs a look. I add an `S_2` object that exposes `RowScopeInstance` as `a_3`, plus a function that applies `weight` on whatever RowScope it is handed, so the caller's own scope is used, not a fixed instance.

For the parent data I alias `RowColumnParentData` as `P_2` and read its `weight` through an extension. `RowScopeInstance` and `RowColumnParentData` are internal to the layout library, so the public declarations that expose them trip the exposed-type checks. I widen the file-level Suppress with the typealias-expanded, receiver and property exposure diagnostics, as the new MinLinesConstrainer file does. A test should confirm that `i_2.d` is Center, that `i_2.a` is Start, and that `P_2.a` returns the weight that `S_2.a` set.